When a box's border-radius is set to a non-zero value and later changed back to 0, for example from a click handler, its corners stay rounded. Only the first value seems to count. A script that toggles a box between rounded and square never gets square corners back, so the page looks wrong until the view is rebuilt. Setting the radius to 0 should square the corners at the next draw, exactly like a box that never had a radius. The background fill should also show no leftover border or corner state from an earlier style.

In the radius calculation, if all four entries of radiusValues are zero, the code returns early without touching radii. The comment says so directly: radii keeps its previous values. That return is harmless the first time, because radii starts empty. After a 30px style, though, radii still holds the 30px corners when the style changes to 0px. The shape builders then pass those stale values on. The early return is right for skipping the bounds math, but before it returns it has to zero radii with setRadii(0f, 0f, 0f, 0f).

The builders have a second half of the same problem. The plain background, the border-only shape and the layered inside/border pair all call setCornerRadii only when updateRadii is true. When it is false they skip the call, so a GradientDrawable that already carries radii probably keeps them. I want every builder to always state its corners: the radii array when updateRadii is set, and null otherwise, which GradientDrawable treats as no per-corner radii. I prefer this to changing when updateRadii is computed, because it makes each build independent of whatever ran before. For the same reason the plain background path gets an explicit setStroke(0, 0), so a fill-only style cannot inherit a stroke from an earlier border style. Whether these drawables are actually reused across style changes still needs a look. Being explicit costs nothing either way.

Working through the arrow and bubble geometry, I see that computeEllipseIntersections receives arrowLT, arrowLB, arrowRT and arrowRB directly. The result is then copied back into those same points, but only when the chosen entry of points is not NaN. If the function writes to or normalises its input point, probably by shifting it relative to center, then the arrow point is corrupted even in the NaN case, where the code means to leave it alone. Passing a fresh PointF copy keeps the original intact until the guarded set decides to replace it. The comments about points[1] for left corners and points[0] for right corners still hold.

In the nine-patch path, once the NamedNinePatchDrawable has been built and cached, I clear the bitmap reference. The cache and the drawable keep what they need, and this reference no longer keeps the bitmap alive. I should check that nothing later in that method, or in the class, reads bitmap after this point.

There are edge cases. Mixed radii, where some corners are zero, still go through the normal path and do not hit the reset. A style that never had a radius is unchanged apart from an explicit null radii and zero stroke, which match a GradientDrawable's defaults. The layered inside/border pair, with its one-pixel inset, must get null on both layers so the fill and the border agree.

The test has to reproduce the real sequence. It builds a 100px red div with a 30px border-radius and draws it once into a bitmap with native graphics, so the rounded state is really realised. It then taps a child text whose click handler rewrites the style to 0px, erases the bitmap and draws again. The pixel at (1, 1) sits inside a 30px corner curve, so it stays transparent if the corners are still rounded and is red only if they are square. Asserting Color.RED there pins down the bug.